Date and time formatting for list items is split across two utility classes, so the same formatting lives in two places and can drift apart. All screens, including the hot-news list, should use one shared date utility while every date they show stays exactly as it is today.

Today the hot-news adapter in HotNewsFragment unescapes the title and then formats the item's dateline with TimeFormatUtils.formatEpochStringAsDate before putting the result in descView. The same helper class also backs the receive, search, comprehensive, trade-warning and praise adapters, through formatEpochStringAsDate, formatRelativeTimeYesterday and formatRelativeTimeAlt. I want every one of these call sites to use DateUtils2 instead, so that date formatting has a single home. I keep the method names identical so each call site changes only its import and class prefix, and the arguments stay untouched. Wrapping one class in the other would leave the duplication in place.

This only holds if DateUtils2 offers formatEpochStringAsDate and the two relative-time methods with the same signatures and output. I still need to check that, as well as any remaining TimeFormatUtils callers before that class can probably go. A test should pin that a given epoch string gives the same text through the new class as it did through the old one.